The composable lambda classes still cast their composer argument to the opaque type d1.o_2, even though the runtime's real Composer interface is already imported and used elsewhere. This makes the code harder to read and hard to type-check against the Compose API. The composer parameters should be typed as androidx.compose.runtime.Composer everywhere.

In TextLambda, all three branches of invoke (kind 0, kind 1 and the default) cast obj to d1.o_2. Branch 0 passes that value to ChatScreenKt.copyToClipboard. The default branch then casts it again to ComposerImpl. The name o_2 says nothing about what it is. Sibling classes such as ModelDropdownItems and SessionListItem already import androidx.compose.runtime.Composer next to o_2. So the plan is a straight type swap to Composer in each class: TextLambda, SwipeDismissContent, ComposeActionLambda, ResetDialogContent, SendButtonContent, ExtraFieldLambda, ModelTitleText, WebInfoScaffoldContent, SuggestionItemContent. I will also change the parameter of BackDispatcherLocator.findBackDispatcherOwner. The flag masking and the downcasts to ComposerImpl stay as they are.

The risk is at call sites. Any method that still declares an o_2 parameter, copyToClipboard probably among them, has to accept Composer, or the build fails. Since the downstream code casts to ComposerImpl, the value passed in is probably a ComposerImpl, which should implement Composer. I still need to check that. A stray o_2 typed to another class would throw ClassCastException at runtime. Once the build compiles, a smoke test that renders the chat screen and the dialogs should show nothing changed, with rendering still skipped when the low two flag bits equal 2.